When a user logs out from the profile screen, the app clears the stored token and opens the login screen. The home screen, however, stays open underneath, so pressing Back from login can return to a logged-in home screen. Logging out should close the home screen.

The ProfileTest logout case already checks two things. The stored token becomes empty, and the next started activity from `home` is `LoginActivity`. Nothing checks what happens to `home` itself. The logout path probably starts login without finishing the hosting activity, so the home screen stays on the back stack after the session ends. The proper fix is for the logout handler to finish the activity that hosts the profile fragment. Clearing the task with intent flags would also work, but finishing the host is simpler and matches the other screen hand-offs. I still need to look at the logout code in the profile fragment.

In the test, I add `assertTrue(home.isFinishing)` right after the check on the started activity, and import `assertTrue`. The rest of the flow stays as it is, including the following `SplashActivity` launch. Other tests in this set are being extended at the same time for their own behaviours. They don't depend on this one.